The vehicle-model selection screen no longer compiles against the picture-selector library we depend on. The library's screen-metrics helper in its tools package, which this screen and several other grid screens use to turn 8dp of spacing into pixels, is no longer available. The screen should build again and look exactly as it does now. Its vehicle model, vehicle length, load type and usage scenario grids should keep their spacing and their column counts of 5, 6, 5 and 5. The same fix is needed in the other screens that build spaced grids the same way.

In SelectVehicleModelActivity, four RecyclerViews are set up as grids: recyclerVehicleMode, recyclerCarConductor, recyclerLoadType and recyclerUsageScenario. Each gets a GridSpacingItemDecoration from com.luck.picture.lib.decoration. The spacing comes from ScreenUtils.dip2px(this@SelectVehicleModelActivity, 8f), with ScreenUtils imported from com.luck.picture.lib.tools. The picture-selector library now offers the dp-to-px conversion through DensityUtil in com.luck.picture.lib.utils instead. That is why the tools import breaks the build while the decoration class in its own package stays put.

The smallest fix is to switch the import to com.luck.picture.lib.utils.DensityUtil and call DensityUtil.dip2px with the same context and the same 8f. Nothing else in the call changes. The span arguments stay 5, 6, 5 and 5, which the existing comments say must match the layout managers. The includeEdge flag stays false. I could write a project-local dp helper, or call TypedValue directly, and cut the tie to the library's utilities. But every other grid screen already leans on the library for GridSpacingItemDecoration, so a local helper only spreads the conversion across two places for no gain. Keeping the library's own helper makes this a rename and nothing more.

I still want to confirm that DensityUtil.dip2px takes a Context and a Float and returns an Int, the same as the old helper. If the return type or rounding differ, spacing could shift by a pixel. If the signature differs, the call won't compile. The float-literal argument is probably fine, but I'll check the signature rather than assume. The library's GridSpacingItemDecoration constructor should also still take the span count, the spacing and the edge flag in that order. Its package path looks unchanged, but that deserves a quick look too.

The same swap has to happen wherever the old helper is imported. That covers NewEnergyDetailsActivity, WeekOilFragment, RealTimeVehicleConditionFragment, VehicleSingleCellBatteryAdapter, CargoInformationActivity and LeaderNewManageActivity, and each keeps its own spacing of 8f, 10f, 12f or 20f. Some of those files also have other imports rewritten in the same pass. RealTimeVehicleConditionFragment now aliases EventBus to app.liveevent.AppLiveEventBus, and CargoInformationActivity takes getEditText from app.util. I'll search the whole project for the old tools package so no caller is left behind, since one stray import would fail the build.

No real logic changes here, so the check is mostly that the project compiles. After that I'd compare the grids on screen, or with a screenshot test, before and after. The point is that the 8dp gaps and the 5/6/5/5 columns on this screen render the same. If there's a spot for a unit test, I'd pin DensityUtil.dip2px(context, 8f) to match the old conversion at a few densities.